Our activities still extend `BaseActivity2`, a vague name that says nothing about its role. The MVVM fragment base is already called `MvvmFragment`. Activities such as `ForgetPasswordActivity` should extend a base whose name matches it, so the data-binding/view-model base is easy to recognise and find.

Right now `ForgetPasswordActivity` extends `BaseActivity2<ResetPasswordBaseBinding, SurePsdPresenter>` and implements the ResetPsd, SystemTime and SurePsd view interfaces. The base is generic over a binding type and a view-model type. The fragment side already uses `MvvmFragment` from `com.welrino.base`, so the activity base should be named `MvvmActivity` to match. This is a naming issue, not a behaviour issue. I plan a pure rename, not a wrapper subclass or deprecated alias. An alias would leave two names for one thing, and that split is the confusion I'm trying to remove.

A rename breaks every subclass and import at the same time. So every activity that extends it has to change too: Login, Location, ShopInfo, Health, Server, EvaluateOrder, EvaluateInfo, UserStation, the common Empty/Detail/DisplayImage screens, and the abstract `DeviceBoundActivity`. The base class file itself also has to be renamed. The generic parameters and interfaces stay the same, so overridden methods such as `getBindingVariable` should need no edits. I still need to check for references in reflection or ARouter config. For testing, a full build of all modules is the main check that nothing is left referencing the old name.